When a video in MoguVideoView fails partway through playback, the view should stop reporting that it is playing. Its centre play button should go back to the play icon, so the user sees a control that matches the real state and can tap to try again. It must not stay on a pause-style state.

The existing test in MoguVideoViewTest checks that release() leaves the centre icon visible. Nothing yet covers what the view shows after the player reports an error. My guess is that the error path does not reset the icon, which would leave the user looking at a control for a video that is no longer running. I still need to read the view's error listener to see whether it clears the playing flag and swaps the icon's drawable. If it does neither, I'll fix it there. Mirroring whatever the pause or completion path already does keeps the icon logic in one place instead of patching the icon from outside the view.

The test should reproduce a real failure rather than fake the internal state. I'll register a ShadowMediaPlayer.MediaInfo for a local path with a 5000 ms duration and an error scheduled at 1000 ms with MEDIA_ERROR_UNKNOWN. Then I'll set the data through IVideo.VideoData.localPath, start, and idle past the error to 1500 ms. After that, isPlaying() must be false and the R.id.icon ImageView must show videoplayer_icon_play. This needs the MediaPlayer import.